The WordNet helper has two faults. First, if dictionary setup fails because the properties file is missing or unreadable, or because JWNL rejects it, the helper still marks itself as initialized. Every later call then skips setup and never retries. The properties file stream is also never closed. Second, when a word has several base forms, a base form with few senses lowers the sense depth used for every base form after it, so later forms are undercounted. Initialization should be retryable after a failure, and each base form should be looked at to the full requested depth.

Right now the initialization method catches FileNotFoundException and JWNLException, prints the stack trace, and then falls through. It fetches Dictionary.getInstance() and sets alreadySetDict whether or not JWNL.initialize worked. After one failure, every later call returns at the flag check. The FileInputStream passed to JWNL.initialize is never closed either. I'll open the stream in a try-with-resources and catch IOException instead of FileNotFoundException. IOException covers the not-found case and also any error from closing, so the narrower import can go. Each catch block will return early, so the flag stays unset and a later call can retry. Errors still get printed rather than thrown, which keeps callers unchanged.

The second fault is in the two loops over a word's base forms, one near the sense-gathering code and one that sums usage counts. Both clamp the depth parameter itself to synsets.length. Because depth is reused across base forms, a base form with fewer senses shrinks depth for the ones that come after it. The clamp has to stay, or synsets[i] would go past the end of the array. I'll clamp a local count per base form and leave depth untouched. Other callers in the project that use a similar pattern probably deserve a look for the same bug.

Tests should pin down three things. After initialization with a bad properties path, the flag is still false, and a later call with a valid file succeeds. For a word whose first base form has fewer senses than depth, the next base form still contributes up to depth senses. A depth larger than every sense count does not throw.